When the app starts, the ShuMeng risk check runs at once, often before the user config has come back from the server. Whatever the check reads from that config is then missing or stale. The risk check should wait until the config fetch has finished, whether it succeeded or failed, and then run. It should not run after the activity is gone.

Today onCreate starts JsBridge.fetchConfig, which is asynchronous with a callback that feeds AdManager. After that and VersionChecker.checkForUpdate(), it calls RiskControlManager.checkShuMengRisk(this) in the same pass. The check therefore usually sees no user config. The activity already polls with readyHandler and a readyCheck Runnable, and it removes that Runnable in onDestroy. I'll follow the same pattern with a riskCheck Runnable. It asks JsBridge.isConfigFetched() and reposts itself every 200 ms until the fetch has finished, then calls checkShuMengRisk with AppActivity.this. onDestroy has to remove it too, so a late poll doesn't act on a destroyed activity. I could chain the check into the fetchConfig callback instead. But that callback probably fires only on success, which would drop the check when the fetch fails. A flag that covers both outcomes is sturdier.

isConfigFetched still needs a look, to make sure it also turns true on failure. Tests have to reset the JsBridge singleton between runs so that each run starts unfetched. A test should delay the config answer and check that the risk check waits for it and then runs.